String lookups in the event model (`Evento`) and across the app go through `StringRes` in place of the resource class that Android generates. The share text and the period text ("between dates", "date in words") therefore depend on a class outside the normal build resources. I want every string lookup to use the standard generated resources so the code matches how the rest of the project builds.

Right now `Evento` imports `br.com.ralratro.mobitsplaza.StringRes`. `getShareText` builds the name plus period plus the `hashtagappshopping` string from it. The period logic also picks one of three strings from it: `periodo_entre_datas_mesmo_mes` when the months match, `data_extenso` when the start month is "?", and `periodo_entre_datas_meses_diferentes` otherwise. The intent is simply to resolve these through the standard `R.string` class. The names stay identical, so the lookup keys and the format arguments do not change. The branching on `mesInicio`/`mesFim` also stays as it is.

This isn't only about `Evento`. The same `StringRes` import appears in `DateFormatter`, `StringUtils`, `AccountStorage`, the various request classes, `Movie2`, and in the easypromo module, which has its own `StringRes`. `AlertaClienteExistenteActivity` uses a matching `LayoutRes`. All of these switch together, with each module using its own package's `R`. I'll grep for any leftover `StringRes`/`LayoutRes` references before removing those classes. A test should check that `getShareText` and the three period branches still produce the same formatted text for same-month, unknown-start and different-month events.